The door opener connect view model no longer compiles against the current shared APIs, so the door opener pairing flow is broken. The error dialog helper it calls, the virtual-device request builder, the device repository's create call, the external "choose door opener name" screen factory, the router's start-for-result animation, and the failure dialog builder all have different parameter names now. Update this screen so it builds and behaves as before: error dialog, device creation, fade transitions into room and name selection, and a retry option on failure.

Right now the view model calls named parameters that no longer exist. showError goes through a shared showError(resourcesProvider, msg) helper. Creating the virtual device passes name and then calls createDevice with type and request. The naming screen gets deviceId and fromFlow. The router gets startForResult with enterResId and its three sibling fields. The failure dialog wires backFunction to primaryButtonLabel, which is a label slot and not a callback. These are all mismatches between call sites and renamed signatures. Other modules are being moved to the same names at the same time: the Zigbee connect view model now uses enterRes, exitRes, popEnterRes and popExitRes, and the door opener settings holder uses needResult for createRoom.

The fix is to rename the arguments at each call site. The values passed stay the same: serialNumber still goes into the field that used to be name, and the fade animations and RESULT_OK handling do not change. For the error dialog, I navigate to SimpleModalScreen.error through the router directly instead of keeping the old helper. I think that is simpler than re-creating a helper that apparently no longer fits. In the failure dialog, backFunction moves to onDismiss. That means dismissing the dialog goes back, just like the "try again" button does. That is probably what was intended all along.

I still need to check that chooseDoorOpenerName really takes externalId and needResult, and that startForCode's parameter is named animation. A test should cover three things. createDevice receives the DOOR_OPENER code with a request carrying the serial number. showError opens an error modal with the given message. Dismissing the failure dialog calls the back action.